The procedures behind the "show ad" global in Screen1 have names that hide what they are. The method bound to that global in REPL mode is called contadorThunkDefinition, the two bodies are contadorStep1 and contadorStep2, and the getter is getContadorProcedure. This makes them read like ordered steps of a counter. In fact they are two parallel versions of the same show-ad procedure: one for REPL mode and one for normal runs. Please give them names that say this, so the next person editing ad frequency finds both copies. Runtime behaviour must not change.

Today, when the REPL flag is set, Screen1 binds SHOW_AD_PROC_SYMBOL directly to the ModuleMethod numbered 17. The frame dispatches that number to contadorStep1. Otherwise it registers showAdDefinition (number 19) in the global vars. That is a thunk whose dispatch calls getContadorProcedure, which returns the ModuleMethod numbered 18. Number 18 dispatches to contadorStep2. So both paths end in a procedure that bumps g$contador and shows an interstitial ad once it reaches 4, then resets it to 0. The names "Step1" and "Step2", and "ThunkDefinition" on something that is not a thunk, point a reader the wrong way.

The cause is just naming. Nothing is broken, but the comment on contadorStep2 already warns that both copies must keep the threshold 4 and the reset to 0. That warning only helps if a reader can tell the two are siblings. I'll rename the REPL-mode method to showAdReplProcedure with body showAdRepl, the normal one to showAdProcedure with body showAd, and the getter to getShowAdProcedure. I'll also update the doc comment that cross-references the REPL body. The REPL branch in the definitions block then reads as binding showAdReplProcedure, which matches what it does.

The code suggests folding the two bodies into one shared method. I'm not doing that here. The task is to keep behaviour identical, and collapsing them would mean changing which ModuleMethod number each path dispatches to. I keep the selector numbers 17, 18 and 19 and their order in the constructor exactly as they are. The constructor still creates the methods with a null name and zero arguments. Only the Java field and method names change, so the procedure objects the runtime sees are the same.

The other half is the frame class's dispatch switch. Cases 17, 18 and 19 call these static methods by name, so they must become showAdRepl, showAd and getShowAdProcedure in the same change, or the build fails. I should also search the project for any other reference to contadorStep1, contadorStep2, getContadorProcedure, contadorProcedure or contadorThunkDefinition. The old getter was not private, so something else probably could call it. The CONTADOR_SYMBOL global and its name stay as they are, since that is the user's variable, not one of these procedures.

A test should pin the behaviour across both modes. With the REPL flag on and with it off, calling the procedure bound to SHOW_AD_PROC_SYMBOL repeatedly should show the ad on the fourth call and leave g$contador at 0 afterwards. It should behave the same in both modes. That also checks that each dispatch number still reaches the intended body after the rename.